The custom views get their styleable attribute arrays from a separate hand-kept holder, Styleables.StyleableIds, and not from the generated R.styleable arrays. That is a second source of truth that can drift from the declared attributes. The aim is for every view to read the arrays the resource compiler generates.

Right now AspectRatioIRoundRectmageView, which extends RoundRectCutImageView, returns early when attrs is null. Otherwise it calls obtainStyledAttributes with Styleables.StyleableIds.AspectRatioImageView and reads horizontalRatio from index 2 and verticalRatio from index 5, with 1 as the default for both. The same holder feeds AspectRatioImageView, StrokeTextView, SettingsButton and several other views. If someone edits the declare-styleable XML without updating the hand-written copy, the wrong attribute is read with no error. Using R.styleable.AspectRatioImageView puts this view on the array the build generates. Only the import and the array reference change here, and the numeric indices stay as they are.

The indices are hardcoded, not taken from generated constants such as R.styleable.AspectRatioImageView_something. They stay correct only if the generated order matches the old holder, and I still need to check that. Keeping the numbers keeps this change mechanical. The Styleables class can probably be deleted once nothing uses it. A test should inflate the view with known ratios and check that horizontalRatio and verticalRatio come out right.